Several tests walk through the customer picker the same way. Each one takes the activity the host started for a result, builds the picker from that intent, waits for the list to fill, taps a row and hands the result back to the host. The bank loan picker test and two flows in the membership price list test each carry their own copy of these steps. I want a single shared way to drive the picker, so these tests stay short and a change to the picker only has to be followed in one place.

Right now BankLoanPickerFragmentTest spells out the whole round trip inline. It pulls the intent from shadowOf(loans).getNextStartedActivityForResult() and builds a CustomerPickerActivity with Robolectric from it. It then waits through StandIn.await until MemberSession.row returns a row, clicks that row, and calls receiveResult on the host with the picker's result code and intent. MembershipPriceListFragmentTest repeats the same block in contractData and again in the flow that picks row 1. The only things that change between the copies are the host activity and the row index. I'll put one public static helper in MembershipPriceListFragmentTest that takes both as parameters. The bank loan test already imports that class for other things, so calling a helper there adds no new coupling. A separate utility class is possible, but it would be a new file for just three callers.

In the bank loan test, Intent, Robolectric and CustomerPickerActivity then have no remaining use, so their imports go. I'll keep the main looper idle after the call, because the fragment swap to ValneDorFragment still has to run. The helper has to keep the wait inside it, since the picker's list fills asynchronously. Nothing is supposed to behave differently. The existing assertions stay the check, "Ivanova Olga" for row 0 and "Petr Ivanov" for row 1, along with the bank loan flow reaching the gifts screen. Those tests passing unchanged shows the shared helper works.